Picking a font style often shows the wrong typeface. Roboto Regular renders as Roboto Light, and Roboto Light has no mapping of its own, so it falls back to the regular face. Lobster, Smokum and Pacifico show Playfair Display variants. The Amatic SC styles show Lobster or Smokum, and the Playfair Display styles show Pacifico or Amatic SC. Every style should render with its own matching font resource so users get the typeface they selected.

Right now getFontResource in FontStyle has a switch where several cases return resources belonging to other styles. Roboto_Regular returns roboto_light. Roboto_Light has no case, so it reaches the default, which returns roboto_regular. That swaps the two Roboto weights. Further down, the cases from Lobster through PlayFaiDiaplay_bold are rotated. Lobster, Smokum and Pacifico return the three playfairdisplay resources. Amaticsc_Regular returns lobster_regular and Amaticsc_Bold returns smokum_regular. The three PlayFaiDiaplay cases return pacifico_regular, amaticsc_regular and amaticsc_bold. The Javadoc even warns that names and resources differ, which suggests the code was shifted rather than designed that way.

The fix is to give each case the resource whose name matches the constant. That means adding an explicit Roboto_Light case and pointing Roboto_Regular at roboto_regular. I'll keep the switch and its default fallback to roboto_regular rather than deriving resource ids from names, since explicit R.font references stay checked at compile time. The odd PlayFaiDiaplay spelling stays as is, because other code may refer to those constants. The Javadoc needs rewriting so it no longer describes the mismatch. A null argument still throws NullPointerException at the switch.

Callers that compensated for the old swaps, or saved preferences that stored a style expecting the old look, probably need a look. A test should check every FontStyle value against its expected resource, including Roboto_Light, and confirm that no two constants share one unless intended.